AdapterInfo.hashCode depends on a util.Strings helper, hashStep, just to fold the address and name into the hash. The same kind of helper shows up across the other app.obd data classes. The wanted outcome is that hashCode computes the same 31-multiplier combination on its own, with no outside helper, so the class stands alone and its hashing can be read directly.

Right now hashCode starts from kind.hashCode() * 31. It passes that value through Strings.hashStep twice, once with address and once with name, each time with a factor of 31. Then it adds the rssi hash, or 0 when rssi is null, multiplies by 31, and adds Boolean.hashCode(likelyObd). The hashCode comment mentions a factor of 31. I read hashStep as add-the-string's-hash-then-multiply-by-31, and that matches how the neighbouring classes read their mixString and addStringHash calls. So I write it out in place as ((kind.hashCode() * 31 + address.hashCode()) * 31 + name.hashCode()) * 31. After that I drop the util.Strings import and keep Intrinsics.

I should still check whether hashStep did anything with nulls. The inlined form dereferences address and name, so both need to be non-null. A test should pin that two equal AdapterInfo values hash alike, including when rssi is null. It should also check the exact value against the old formula.